The settings change that clears the custom background image lives only inside an anonymous lambda in AppViewModel. Java code that performs the same clear, such as ClearBackgroundImageAction, cannot reach it as a plain static call. Expose that transformation as a stable, named function with identical behaviour.

Right now `clearBackgroundImage` deletes the previous file from `filesDir`, but only when the stored name is non-blank. It then calls `container.store.updateSettings { it.copy(backgroundImage = "") }`. That transformation has no name of its own, so `ClearBackgroundImageAction` has nothing stable to point at. Its current reference goes through `AppViewModel$clearBackgroundImage$1`, and that is not a usable API. I'll move the copy into a top-level function, `withoutBackgroundImage(settings)`, and pass it to `updateSettings` as a function reference. Java then sees it as a static method on `AppViewModelKt`, and the action calls it there.

I could instead mirror what `MenuPull` does, with a `@JvmStatic` member on a companion. But `AppViewModel`'s companion is private, so that route means widening it. A top-level function keeps that object untouched.

Behaviour must not move. The blank-means-none convention and the conditional delete stay as they are. A test should show that the function blanks `backgroundImage`, leaves every other setting equal, and is harmless when the name is already blank.